The engine tests do not check two behaviours that users depend on. Zones should be entered only on the floor they belong to: a position on the first floor that lies directly above a ground-floor zone must report the first-floor zone, not the ground-floor one. Recording while the engine is locating should write real sensor readings to the recording, and stopping the engine should release every sensor listener it registered. Without tests for these, a regression could report the wrong room or drain battery unnoticed. Building origin coordinates also need to be read at full decimal precision.

The engine test fixture today registers only a rotation-vector sensor with the shadow sensor manager. It loads the stock sample building with no changes and then checks little more than that the location task starts and reports itself as running. Nothing exercises the zone logic across floors. Nothing records sensor data through the running task, and nothing checks that sensors are released once the task stops. In the building reader, the origin latitude and longitude are read with getInt, so a fractional origin is truncated. That part is handled elsewhere, and the loader test will pin it with decimal values.

For the floor behaviour I need two zones that overlap in plan but sit on different floors. The sample map probably has only the ground-floor "Entrance", so I add a first-floor zone when the fixture builds the map. SampleMaps.build probably needs to accept extra SQL statements that run after the sample data. That still needs a look. I prefer this to a second sample file because the extra zone stays visible in the test that relies on it. The zone row uses id 4 and what is probably the first floor's id, 2, and it is named "Meeting room". Its four points span 0 to 6000 on both axes, so it covers the ground floor's entrance area from above.

To drive positions I publish a ground truth directly through the task's location provider and read the zone names from the newest CLIENT_ENTERED_ZONES broadcast. Simulating beacon scans would be indirect and less deterministic. Comparing names keeps the assertions readable. I check three points. The point (2500, 2500) on level 0 must give only "Entrance". The point (5500, 2500) on level 1 must give only "Meeting room". The same (5500, 2500) on level 0 must give an empty list. That last case is the real edge. It lies inside the meeting room's footprint but on the wrong floor, and it is probably outside the entrance, so any code that ignores the floor would report the meeting room there. It also shows that leaving a zone produces an empty broadcast rather than no broadcast at all.

For recording I add an accelerometer to the shadow sensor manager next to the rotation sensor. A RecordingManager is configured with a temporary data folder and the test rest client, and recording starts against the task's input manager. I send one accelerometer event of (0, 0, 9.81) to the listeners and stop recording. Then I read sensors.csv from the first folder under "recorder". The assertion looks for the substring ",SENSOR_ACCELERATION_VECTOR,0.0,0.0,9.81". That keeps the test independent of the timestamp column while still pinning the type label and the value formatting.

After that the test stops the task and asserts that the shadow sensor manager has no listeners left. This covers the release path for both the locating and the recording listeners. It belongs in the same test because the leak would only show up when both have registered.

I pass null as the third configure argument because it is probably an optional callback. That needs checking against RecordingManager. The test also assumes the recorder creates exactly one subfolder per recording, which I should confirm. The new imports for Zone, Coordinate, File and Files follow from these tests.